The build and order dialogs show a tap-to-close overlay while the soft keyboard is open, using a keyboard visibility listener. Each dialog unregisters that listener by hand, some in onDestroy and some in onDestroyView, so a listener can outlive the view it changes. The listener should follow the dialog's view lifecycle and stop on its own when the view goes away.

In SpacePlanetBuildConstructionDialog, onCreateView registers the listener through KeyboardVisibilityEvent.INSTANCE.registerEventListener on the activity and keeps the returned Unregistrar in a field. The listener toggles spoilerClick, which is part of the view built in onCreateView. The only place it is unregistered is onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, the old listener stays attached to the activity and keeps a reference to a dead spoilerClick. A second listener is then added, and the field is overwritten, so the first one can never be unregistered. The sibling dialogs repeat this pattern, some cleaning up in onDestroyView instead, so the behaviour is inconsistent across them.

Moving the manual call from onDestroy to onDestroyView would fix this file, but every dialog would still keep its own bookkeeping. The library offers setEventListener with a LifecycleOwner, so I pass getViewLifecycleOwner() and drop the Unregistrar field, its import and the cleanup code in every dialog that uses it. onDestroy keeps its statistics and ministry refresh calls. I should check that getViewLifecycleOwner() can be called inside onCreateView with the Fragment version this project uses. A test should dismiss the dialog, then open and close the keyboard and confirm that no callback reaches the old view. It should also reopen the dialog and confirm that only one listener toggles the overlay.